The PIN screen has no way to check a typed PIN against the profile's PIN, so a PIN-protected profile cannot be unlocked from the device. The entered PIN should be checked through the gateway, and only its SHA-256 hash, never the raw digits, should leave the device, as already happens when a PIN is set.

ProfileRepository already has setProfilePin, which runs profileEditBlock on Dispatchers.IO and returns a Result. Nothing on the repository checks a PIN, though, and the keypad's lambda needs something to call when the fourth digit is typed. The gateway side now has a checkPin extension on SectionsRepository that sends p.vpin with a hashed PIN and reads "valid". I'll add verifyPin(profileId, pin) returning Result<Boolean>. It hashes with sha256Hex just like the set path, calls database.checkPin inside withContext(Dispatchers.IO), and wraps the call in runCatching. I won't route it through profileEditBlock, because that is for edits and returns Result<Unit>, and this call has to return a yes or no.

The caller treats both a false result and a failed Result as a wrong PIN, so an empty or network-failed response must not throw out of verifyPin. A missing "valid" field reads as false through optBoolean. A test should check three things: a correct PIN yields true, a wrong PIN yields false, and a gateway error comes back as a failed Result and not as a crash. It is also worth asserting that the hash is what gets sent, not the raw digits.